The javadoc on `getPriority(int gen)` in HeatGridLayer says "This layer reports no series", which does not describe what the method is for. It should say that every id is drawn at the same priority. In the heat-grid plotting loop, the locals `rmin` and `rmax` hold a sample index and a pixel x-coordinate, and their names should say so. Readability only; drawing behaviour must not change.

The comment on `getPriority(int gen)` is misleading. The method is about draw priority per id, yet its doc talks about reporting series. I am replacing it with a statement that every id is drawn at the same priority. I have not confirmed the method body in this pass, so I will check that it really returns one value regardless of `gen` before committing to that wording.

In the branch that plots values at their positions, the loop declares `rmin` and `rmax`, which read like range bounds. In fact, `rmin` counts samples from 0 up to `sampleCount` and indexes `values1` and `values2`. `rmax` is the pixel x centre computed as `rmin * lineLength / (sampleCount - 1) * scaleX + offsetX`, and `fillRect` is centred on it using `xDist`. I am renaming them to `sample` and `pixelX`. I considered converting the while loop into a for loop, but I am keeping the while form so that nothing beyond the names changes. Every expression, including the integer casts and the `genI + 1` lookup into `values2`, stays exactly as it is, so the rendered output should be identical. Nothing outside this method refers to these locals, so no other file needs changes. There is no new behaviour to test. At most, an existing rendering check should still pass unchanged.